When the mine tab's screen is closed before its network answers come back, the late answers are still handed to the page's callbacks, which then try to bind user data, banners or the zero-purchase strip to a page that no longer exists. Closing the screen early should be harmless. Answers arriving after the page is gone should simply be ignored.

Today MineViewModel enqueues getMineInfo and getZero through MyCallBack. Whatever comes back, success or failure, is passed straight to the caller's lambdas: onSuccess/onFail for the mine data, and cb for the zero strip. Nothing ties those lambdas to the page's lifetime. So when the activity is destroyed while a request is in flight, the callback still runs against views and fragments that are torn down. The ViewModel already knows when its owner is gone, because onCleared fires then. The simplest fix is a cleared flag that is set in onCleared and checked before every callback. I prefer this to cancelling the Call objects, which would mean keeping references to each one and would still depend on how MyCallBack reacts to cancellation. It also beats pushing lifecycle checks into every caller. Both the success and failure paths of both requests need the guard. Otherwise a late failure would still reach onFail or cb(null).

A test should open MainActivity on the mine tab while logged in. It should hold the server back until the activity has gone through pause, stop and destroy, then let the answers arrive and wait briefly. The test passes only if nothing crashes. Other tests that open MainActivity probably need to open it through the server helper so their requests are served consistently.